The remove-noise flow starts its background work through app-local coroutine helpers: a custom lifecycle-scope accessor, a wrapper dispatcher holder and a launcher that takes a numeric flag. This is unlike the other screens being moved to the standard kotlinx.coroutines and androidx lifecycle APIs. It is hard to read and maintain. The launch should go through the standard library calls and keep the same behaviour.

In the branch of `RemoveNoiseObserver` that does not start the export activity, the code gets a scope from `U_2.d(activity)`. It reads `AppDispatchers.io` into a local `coroutineContext` that nothing uses. It then calls `CoroutineLauncher.launch(coroutineScope, DispatcherHolder.MAIN, promptyPanel, 2)`. The trailing `2` is an unclear bitmask, and the helper names hide what actually runs. I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(activity)`, so the work stays tied to the activity's lifecycle. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and the `PromptyPanel` block still goes last. The unused local becomes `Dispatchers.getDefault()`, matching what the other call sites now do. I'm not adding a new wrapper, because the point is to drop the local layer, not rename it.

The context argument is still `DispatcherHolder.MAIN`, but its import goes away. The sibling `EditNoiseObserver` passes `Dispatchers.getMain()`, so that reference needs a look to make sure it still resolves and still means main. Importing `kotlinx.coroutines.CoroutineDispatcher` next to the existing `dispatching.CoroutineDispatcher` import is a name clash that also needs checking. A test should pin down that the non-export path starts the `PromptyPanel` coroutine right away in the activity's lifecycle scope on the main dispatcher, and that it is cancelled when the activity is destroyed.